The result dispatcher reaches into the billing library's internal, unnamed classes to query in-app purchases. It casts results to an unclearly named client type, runs a hand-built query task with a timeout, and falls back on internal error codes and an internal empty list when that call returns nothing. This breaks whenever the library changes and is hard to read or maintain. Purchase queries from the bookmarks and callback paths should go through the library's public billing client API. The track-adding path should use the path resolver's current method. Callers must still always receive a result.

Today case 4 casts the second argument to `tt` and asks `unref.purchaseHelper`, cast to `PurchaseHelper`, to query purchases. Case 5 also casts to `tt`. It builds an `InAppQueryTask` for "inapp" and passes it to `tt.h` with a 30000L timeout, a `PlayerWrapper`, and two values from `result.i()` and `result.g()`. If `h` returns null, it fetches a value through `result.l()` and logs it via `result.u` with `zzjs.MISSING_RESULT_FROM_EXECUTE_ASYNC` and 9. It then calls `wrapper.onResult` directly with an internal constant, so the wrapper still gets an answer. All of this depends on unnamed internals of the billing package, and the `zzca.s` read is unused.

I want the connected client typed as `BillingClient` in both cases. Case 5 then calls `queryPurchasesAsync` with `QueryPurchasesParams` for the "inapp" product type and passes `CallbackDispatcher` as the listener. The public call answers the listener itself, whether it returns purchases or a failure. That makes the manual null check and direct `onResult` fallback unnecessary. I'll leave a short comment saying the wrapper always receives a result. I won't reproduce the timeout or the internal executor path, since the public method handles dispatch. The failure branch, which only reports a message, stays as it is.

For case 4, the bookmarks path should get its client through the owner's context, cast to `AdLoadHandler`, instead of through the separate purchase helper. The `MenuFactory` and `ProductPurchaseInvoker` arguments stay the same. Case 3 switches from `PathResolver.getPath` to `PathResolver.resolve`.

Other code has to match. `CallbackDispatcher` probably needs to implement the public purchases listener interface. `MenuFactory` must accept a `BillingClient`. `AdLoadHandler` needs the client-access method that takes the same boolean and invoker, and the resolver rename must land. Any remaining users of `tt`, `InAppQueryTask`, and `PurchaseHelper` still need a look. A test should confirm that case 5 delivers exactly one callback to the wrapper on both a successful and a failing query. It should also confirm that case 4 routes through the context, and that case 3 passes the "file://"-prefixed name to the resolver.